On the first-login profile screen, the nickname editor cannot be closed with its own buttons: tapping 取消 or 确定 does nothing. A new user therefore cannot set a nickname or dismiss the editor. Both buttons should work, with 确定 saving the name and 取消 closing the editor.

When the nickname layout is clicked, `onClick` builds a `DialogLayout` prefilled with the current name and routes its clicks back to this activity. The cases meant to close it match `R.id.cancel_button` and `R.id.confirm_button`. The editor's buttons probably do not carry those ids, so neither case is ever reached. Those two ids seem to belong to other dialogs, such as the log-in-again prompt. In this editor, 取消 has the id `dialog_message` and 确定 has `dialog_title`. The names are unclear for buttons, but they are the ids the views actually have. I'll switch the two cases to match them and update the comment so it names the real ids.

I'm not renaming the ids in the layout, because other screens probably share it. I still need to check that `DialogLayout` registers this activity as the click listener on both views. Cancel still hides the keyboard and dismisses the dialog. Confirm still applies the 1–16 character check. A test should open the editor, type a name, tap `dialog_title` and see the new name shown. It should also check that `dialog_message` closes the editor without changing the name.